The pixel fill game view still depends on the old standalone helper classes from the `utils` package: `DensityUtil2`, `EventBusUtil` and `Logger2`. The rest of the app is moving its screens onto the project's own helpers under `com.dormetec.Dormetec.utils`. The search, message group and memorial fragments are already being switched over. This view should use the same in-project density, event bus and logging helpers. The aim is one consistent set of utilities across the codebase, so the old packages can eventually be dropped. Behaviour must not change: the same finish event, the same log output and the same text sizing.

Right now `PixelFillGameView` imports `utils.DensityUtil2`, `utils.EventBusUtil` and `utils.Logger2`. It uses them in four places:
- Posting a `GameFinishEvent` once every cell is filled.
- Logging an error from `fixAllData`'s catch block.
- Converting the label text size from dp to px in the paint setup.
- Writing debug logs at the start and end of `onDraw`.

The other fragments in this migration map these onto `com.dormetec.Dormetec.utils` classes, and I'll use the same mapping here:
- `EventBusUtil` becomes `EventBusUtils`.
- `Logger2` becomes `LogUtils`, with `error` and `debug` calls becoming `logError` and `logDebug`.
- `DensityUtil2` keeps its class name, but `dpToPx` becomes `dp2px`.

The only reason for the change is consistency. The same helper should be called everywhere, so the old package stops having users.

I'm deliberately keeping this a one-to-one swap. The text size expression stays exactly as it is: 1dp when `unitCols` is 16, otherwise the integer division `12 / unitCols` cast to float. That means column counts above 12 (other than 16) still yield 0. The comment already documents this, and fixing it is out of scope for a rename. The log tag and message strings also stay untouched, so existing log filtering keeps working.

A few things I still need to confirm in the new helpers:
- `dp2px` should accept a float and return a value `setTextSize` takes.
- `logError` and `logDebug` should take the same (tag, message) pair.
- `EventBusUtils.post` should deliver to the same default bus, so whatever subscribes to `GameFinishEvent` still receives it.

This view only posts events and never registers, so the `registerIfNeeded` distinction used elsewhere doesn't matter here.

A quick test should pin down three things:
- Filling the last cell still produces exactly one `GameFinishEvent` on the bus.
- The text size for 16, 4 and 8 columns matches the old conversion: 1, 3 and 1 dp.
- The project compiles with no references to the old `utils` classes left in this file.